The prices screen builds its chart through types and methods with unclear names: `g_2` and its `a_2` enum, `r6.k_2`, and single-letter calls such as `s`, `j`, `r`, `i`, `h`, `o0`, `w0`, `x0`, `v0` and `n0`. Other calls in the same file use the chart library's normal names. So does the code around it, such as `XAxis`, `Entry` and `LineData`. Nobody can tell from reading it what each call does, and it is hard to change safely.

The prices chart should be written against the charting library's public, named API. The chart must look exactly as it does today.

Today the current-hour marker for the Compensation, Gas and None fares is built by passing the hour and a formatted euro label to `g_2`. A chain of single-letter calls follows, with arguments 2f, then 20f/10f/0f, then a label position, then 16f, then the fare color. After that it goes to `xAxis.addLimitLine`. The series builder works the same way. It calls `r6.k_2(values, label)` and then `o0(false)`, `w0(false)`, `x0(...HORIZONTAL_BEZIER)`, `v0(3f)` and `n0(color)`. The file already imports `XAxis`, `Entry`, `LineData` and `ILineDataSet` from the charting library. Only these two objects and the label-position enum go through opaque names, and that mismatch is the whole problem.

I want `LimitLine` and `LineDataSet` from the library, with their named members. Reading the arguments, the marker calls are most likely line width, a dashed line (line length, space length, phase), label position, text size and line color. The series calls are most likely draw values, draw circles, the line mode, line width and color. `addLimitLine` takes a limit line, and the data sets feed a list that probably holds `ILineDataSet`. So the named types should plug in directly, with no casts.

I could keep the old names behind aliases or wrappers, but that only hides the unclear names instead of removing them. A thin extension layer also adds code that someone has to keep in sync. Calling the library directly is the smallest and most readable option.

The mapping has to be exact, because a wrong guess changes the chart without failing the build. The two boolean calls both pass false, so swapping draw-values and draw-circles would change nothing visible. The numeric calls are riskier. The 20f/10f/0f triple has to land on the dashed-line call, 16f on text size, and 2f on the marker's line width, not on something that only looks similar. The series' 3f has to be line width. I will check each named member's signature in the library rather than trust my reading.

`getLimitLabelPosition` must return the library's `LimitLabelPosition` and keep its mapping unchanged. Efficiency, Vehicle and Pvpc give `LEFT_TOP`. Compensation and None give `RIGHT_BOTTOM` when drawn on the right and `LEFT_BOTTOM` otherwise. Gas gives `RIGHT_TOP` or `LEFT_TOP`. The comment explaining why Gas labels sit at the top, so overlapping fares stay readable, stays as it is.

The same cleanup applies to the view bindings. They implement `g4.a_2` and look up children with `b_2.a(rootView, id)`. They should implement `ViewBinding` and use `ViewBindings.findChildViewById`, keeping the cast types and `missingId` handling unchanged. I still need to search the project for any other use of `g_2`, `r6.k_2` or `g4` so nothing is left half-migrated. I also need to confirm the AndroidX viewbinding and chart dependencies are declared where these modules can see them.

For tests, I want one that builds the marker for each of the three marker fares, with both alignments. It should check the line width is 2, the dash is enabled, the text size is 16, the color matches the fare, and the label position matches the table above. Another test should build a series and check that values and circles are off, the mode is horizontal bezier, the line width is 3, and the color matches the fare. For the bindings, a test should confirm that a layout missing a required id still fails to bind, as before.